The Parcelable implementations use meaningless parameter names such as p1 and i for writeToParcel's flags and newArray's size. This makes the code harder to read and inconsistent with the interface. Rename them to descriptive names across the Parcelable classes. Behavior must not change.

In DisconnectBean, writeToParcel takes its second argument as p1 and the CREATOR's newArray takes its count as i. Neither name says what the value is. ApiException and DialogActivityBean use the same kind of placeholders. The Parcelable contract calls these flags and size. Kotlin does not warn when an override of a Java interface method renames a parameter, because named arguments are not allowed for Java methods. So I am renaming to flags and size. That makes each method self-describing.

This is a rename only, so runtime behavior stays the same. writeToParcel still ignores flags and writes timeout as an Int, 1 or 0. newArray still returns arrayOfNulls of the requested length. The rename has to reach every Parcelable in the project, so the other classes with the same pattern need a look too. No new test is really needed. An existing round-trip parcel test, if there is one, should keep passing: writing true and false and reading them back gives equal beans.